The group-targets progress screen (OthersTargetsScreen) does not compile. It imports the resource class from the app package and a toolbar type that do not resolve, and it passes the back callback under an unrecognised parameter name. It needs to build again, keeping its title and back navigation.

Today OthersTargetsScreen imports `app.R` and `app.toolbar.Toolbar`. The top bar passes the title from `R.string.group_targets_progress_title` and hands the back callback over as `onBackClick`. The app's resources probably live under the `pl.melvozo.farmadroid` namespace, so `R` has to come from `pl.melvozo.farmadroid.R`. The toolbar composable in use elsewhere is `app.toolbar.TopAppBar`, and its back parameter is `onBack` (the other screens call it with `title` and `onBack`).

I import `TopAppBar` under the alias `Toolbar` so the call site inside `Scaffold`'s `topBar` stays as it is, and I only rename the argument to `onBack`. Renaming every usage would also work, but the alias keeps the edit small. The `onBackClick` parameter of the screen itself stays the same, so callers are unaffected. A build of this file, or a UI test that taps back and expects `onBackClick` to fire, would confirm the wiring.